The alarm list tests exercise screens with spinners. Under Robolectric the spinner selection listener fires immediately with no view, while on a device it fires after layout with the selected view, which the screens' listeners assume is non-null. The tests should reproduce device behaviour so they neither crash on nor hide null-view bugs, without affecting other test classes.

AlarmListActivityTest currently builds a fresh app in setUp and then drives the list and the editor it opens. Those editors use Spinners. Robolectric's default Spinner.setSelection calls the onItemSelected listener at once with a null view. Our listeners treat that view as non-null, so the default path can crash in a way a device never would. Robolectric can use real spinner selection instead, controlled by the system property robolectric.useRealSpinnerSelection. A shared helper, realSpinnerSelection, now sets or clears that property. I turn it on in setUp, after freshApp, the same way AlarmActivityTest does.

Because a system property is global to the JVM, I clear it again in an @After tearDown so it does not leak into test classes that expect the default behaviour. That needs the org.junit.After import. I don't want to make the screens' listeners null-tolerant just to suit the test environment, since that would differ from the behaviour on a device. The tests should cover the spinner-driven edits, meaning picking a repeat mode in the editor and getting the alarm saved, with no null-view crash.